The tab bar widget exposes its tab labels and current tab as `labels2` and `selectedIndex2`. The names suggest duplicates of some other field rather than what they hold. Subclasses such as the info screen, and code that casts a sub-screen to the tab bar to jump to a tab, read and write these fields directly, so the unclear names spread across several files. Give them names that say they are the tab labels and the selected tab. Tab drawing, left/right cycling and every existing caller must behave exactly as they do now.

The tab bar extends ItemList and keeps two public fields: a String array of labels and a short holding the selected tab, counted from 0. The paint code walks the label array, measures each label in the small font with 5 px of padding on each side, and draws the selected tab differently from the others. onLeft decrements the index and wraps from 0 to the last tab. onRight increments it and wraps from the last tab back to 0. The "2" suffix is probably there to avoid clashing with names ItemList already uses. InfoScreen assigns its own `labels` field alongside the tab labels, so the parent clearly has a plain `labels`. Either way, the suffix tells a reader nothing, and code in other classes depends on it.

I'll rename the fields to tabLabels and selectedTab. These names say what the fields hold and can't be confused with anything an item list would own. I could have added getters and setters and made the fields private. But InfoScreen assigns the label array in several places, and EditInfoForm sets the tab through a cast. Accessors would change more code for no behavioural gain in a small MIDP codebase that uses public fields throughout. A plain rename keeps each call site to a one-token edit. The type stays short, and the `(short)` cast in onLeft stays.

The rename has to reach every user at the same moment, or the build breaks. In InfoScreen that means updateTitle, which passes the selected tab into ChatUtils.shrinkLabels; the two setup branches that assign mainLabels or altLabels; the paint path that decides whether to start the loader thread, how many rows are visible, whether to draw chat-style rows on tab 2, and whether to draw the avatar on tab 0; and the switch in refreshVisibleItems. In EditInfoForm the three cases that cast owner.subScreen to the tab bar set the tab to 0, 1 or 2. I'll search the whole project for both old names, including other subclasses and casts, so nothing is missed. Since these are fields, not methods, a stray reference fails to compile rather than misbehaving quietly.

Nothing should change at runtime. A test should check the wrap edges: onLeft at index 0 goes to length minus 1, and onRight at length minus 1 goes to 0. It should also check that the tab set from EditInfoForm still picks which content InfoScreen loads and draws, so saving from case 5 or 6 lands on tabs 1 and 2 as before.